If a log target's threshold in the log configuration names a level that does not exist (for example "WARNING"), configuring the log manager goes wrong instead of ignoring the bad value. The unknown name should be reported, the target's threshold should stay unchanged, and configuration should still finish.

In LogManager.getConfigValue, any property whose type is a LogLevel is converted with LogLevel.valueOf on the upper-cased string. For an unknown name, valueOf returns null, and that null is handed on as the value to set. The target's threshold is then probably overwritten with null rather than left at its default. getConfigValue also calls isAssignableFrom on propertyType without checking it for null first, so a missing type needs a guard as well.

I could throw InvalidConfigException, but that would abort the whole configure call over one typo. I could also skip the property silently, but then the user gets no hint. Instead I return the original String when valueOf gives null. Setting a String on a LogLevel property then fails, and the existing setter path probably logs that failure. I need to confirm the failure is caught and logged rather than thrown out of configure.

The test configures a TestStartupBufferTarget with threshold "WARNING". It checks that configure completes and that getThreshold is still LogLevel.ALL.